The assisted-injection factory for FreemiumComicsViewModel builds its providers by calling the InstanceFactory constructor directly. That ties this class to a constructor the injection runtime may not keep public. Both provider methods should go through the supported way of building an instance provider so the factory stays in step with the rest of the injected code.

Right now both createFactoryProvider and create wrap a new FreemiumComicsViewModel_Factory_Impl in an InstanceFactory by calling its constructor with the diamond operator. The first method returns a Provider of FreemiumComicsViewModel.Factory, and the second returns a javax.inject.Provider of the same type. The need is to stop relying on the InstanceFactory constructor and use the static InstanceFactory.create entry point. That keeps this file consistent with how the surrounding injection code is probably built, and it survives the constructor becoming non-public. I am not changing the wrapped object: each method still builds one Impl around the delegateFactory it receives.

I keep both methods, their signatures and their return types as they are, because other code probably calls either one. InstanceFactory.create likely rejects a null instance. The instance here is always newly constructed, so that check never fires. Other generated factories in the project probably need the same switch, and I still need to look at those. A test should confirm that each method returns a provider whose get yields a FreemiumComicsViewModel.Factory backed by the given delegate.